The reader slider's diff callback, RecipeSection, extends an unclearly named q_2 base and overrides methods called b and d, so it is hard to tell which check is item identity and which is content equality. It should read as a standard RecyclerView DiffUtil.ItemCallback, like the other list callbacks, so diffing stays correct and reviewable.

Right now RecipeSection extends q_2<Any> and casts both arguments to ContentPreviewItem. Its b override compares the two items with full equality, and its d override compares their id, ANDed with a check of EmptyEvent.instance against itself. By behaviour, b is the content check and d is the identity check. So I map b to areContentsTheSame and d to areItemsTheSame on DiffUtil.ItemCallback<Any>, and the import changes from q_2 to DiffUtil. Getting this mapping backwards would still compile. It would only show up at runtime as wrong insert, remove or change updates in the slider, so I match each method on its body and not on its position. The self-comparison of EmptyEvent.instance is unclear, and I keep it as it is here.

The cookbook, notification and latest callbacks move from q_2 to DiffUtil.ItemCallback in the same way, and I use the same mapping in each so they stay consistent. The unchecked cast to ContentPreviewItem stays, which means anything else submitted still throws. A test should check that two items with the same id but different data count as the same item with changed contents, and that items with different ids do not match.